Serializing a BrushEffect writes its brush with the declared type Scalable, not Brush. The written type doesn't describe the field, so reading it back at the same position may not round-trip. The brush should be written under its real declared type.

writeBrushFields passes obj.getBrush() to SerializationUtil.write with the type token typeOf(Scalable.class), then writes the base fields. The comment above says readBrushFields reads the brush back at the same position. The getter returns a brush, so the declared type should be Brush. Scalable is probably a broader interface that the brush happens to implement. If SerializationUtil records or checks the declared type, a Scalable tag can differ from what the reader expects. I still need to check readBrushFields to confirm it reads with Brush.

The fix is to use typeOf(Brush.class). That leaves the Scalable import unused in this file, so I drop it. I'm not switching to the runtime type of the brush, because the declared field type is what keeps the stream layout symmetric with the reader. A test should round-trip a BrushEffect and check two things: the brush comes back equal, and the base fields that follow still land at the right offset. A null brush is worth covering too, if SerializationUtil supports it.